The screen classes built on the shared game-state base use method names that no longer describe what they do: a draw routine, a per-frame step, asset setup and teardown, layout, tap handling and command handling. Field names for the screen origin and the routines that switch states are just as unclear. The data store's "jump past the header" step is also written differently in each screen. I want this options screen to follow the base class's clearer naming and its single call for reaching the saved records. Its behaviour must not change: the same scores are shown, the back button sits in the same place, and going back still works.

Today this options screen overrides the base-class hooks under their old names: loadAssets, unloadAssets, layoutButton, layoutScreen, onKeyEvent, runCommand, animate and drawScreen. It draws at the inherited left and top. It calls goToState to go back to state 1, then casts currentState to MainMenu and sets MainMenu.stage to 2. It draws scores through NumberPainter. Before reading the seven high scores it positions the data store with setMode(1, (byte) 7). HelpScreen instead calls rewind at the same point.

The need here is consistency, not a bug in the screen's own logic. The base class is moving to load, unload, layoutButtons, relayout, onTap, onKeyPressed, update and paint, with the origin as x and y and state switching through changeState. Once that happens, a subclass that keeps the old names stops overriding anything. It would compile, but the engine would never call its drawing or input code, and the screen would go blank or stop responding. So every override in this file has to move together, including the internal calls. Those are load calling relayout, relayout calling layoutButtons, and onTap forwarding event 2 as onKeyPressed(17). The menu class is now TitleScreen and the number painter is ScoreSigner, so the cast, the static stage write and the drawNumber call follow those names.

For the store, I'll replace the mode call with skipHeader, the same call HelpScreen now uses. The point is that both screens reach the first saved int the same way instead of each poking the store in its own fashion. What I still need to check in the store class is that skipHeader lands where setMode(1, 7) used to. HelpScreen's comment describes the record as 7 saved scores, then 7 skipped ints, then the unlocked level count. This screen reads its seven top scores right after positioning. If the new call lands somewhere else, the scores shift silently, and nothing here would crash to warn me. I'm deliberately not adding a compatibility shim under the old names, because two names for one hook is exactly the confusion being removed.

The edge cases are the ones the comments already pin down, and none of that logic changes. A stored -1 is turned into 0, and the paint loop only draws scores greater than 0, so empty slots stay blank. rowCount is (height - 50) / 30, capped at 7 to match topScores. The back button region depends on whether screenHeight is under 320, and the background image's bottom anchor uses the same split. The ordering comment in onKeyPressed still matters: changeState((short) 1) has to run before the cast, or currentState is still this screen and the cast fails. I'll update that comment and the layout comment so they name the new methods.

Other screens have to move the same way, which is why PauseScreen and HelpScreen change alongside this one. That includes PauseScreen's onTouch becoming onPointerDown and the bag rectangle accessors. Any remaining caller of the old names elsewhere will fail to compile, and I'd rather have that than a silent mismatch.

A test should open this screen against a store holding known scores, including a -1. It should check that each value lands in the expected row and that the -1 row is blank. It should check that event 2 leaves the engine in state 1 with TitleScreen's stage at 2. It should also check that, at heights just below and at 320, the back region is registered where it was before.